On the Water Theft breach form, choosing a sub division that has no sections can still submit a section, or a hierarchy link, left over from earlier. The submission should send an empty section and hierarchy, so that reports are not filed against the wrong place.

The breach form fills its section list from whatever the chosen sub division offers. When Phoolnagar Sub Division under Balloki Division has no sections, the section spinner is probably left empty. The submit path likely still reads a stale section id, name or hierarchy id from an earlier selection or from a default. The fix has to make the sent values follow the current picks. I am keeping the payload keys as they are and sending empty strings rather than dropping the keys. Other forms reading hierarchies may share the same stale-state pattern, so those need a look too.

I want a test that picks Balloki Division and then Phoolnagar Sub Division, fills the RD values, head discharge and breach length, and gives a location and a photo. The test then asserts that division_id_Fk is "2" and sub_division_id_Fk is "7", and that section_id_Fk, section and hierarchy_id_Fk are all "". This pins down that an empty section list yields blanks and not a leftover value.